RemoveTaskAction no longer lines up with the rest of the push core after a project-wide renaming pass. It still refers to PushConfig.pendingTasks and PushDispatcher.joinKeys, which the other classes have moved away from. The rm action should compile against the current names and keep removing the offline task entry with the same key as before.

RemoveTaskAction builds a key from the task bean's taskId and messageId through the dispatcher. It logs that key and removes the matching entry from the shared task map inside a try/catch that logs any exception. Elsewhere the naming has moved on. VendorPushAction now calls PushDispatcher.buildKey, and the task map is PushConfig.taskBeans. This class still uses joinKeys and pendingTasks, so it won't build against the renamed core.

The fix is purely a rename. I'll switch to buildKey and taskBeans and update the class Javadoc so it names the current map. Behaviour stays the same: the key still comes from taskId then messageId, and the catch-and-log stays. I'm not adding compatibility aliases, because the other classes have already moved to the new names. I still need to check for any remaining references to pendingTasks or joinKeys in the project. A test should confirm that an entry stored under buildKey(taskId, messageId) is gone after executeAction runs.